A question bean cannot say which course a question belongs to. Its creation and modification timestamps can be read but not set. Callers building or adjusting questions in code need to attach a course identifier and set both timestamps, without going through deserialization.

BaseQuestionBean implements MultiItemEntity. It holds createAt and modifyAt as strings. getCreateAt returns an empty string when the value is null. Neither field has a setter, so only deserialization can fill them. There is no field for the owning course, so any code that needs to group or filter questions by course has nothing to read. Some of the other call sites changing alongside this work on homework detail loading and committing, and they probably want to stamp questions with a course.

I'll add a plain int courseId with a getter and setter, matching the existing simple-accessor style, plus setters for createAt and modifyAt. The int defaults to 0, which probably reads as "no course" for older data. I'm leaving getCreateAt's null-to-empty behaviour unchanged. A test should check that setCourseId round-trips through getCourseId, that an unset courseId is 0, and that setting createAt to null still reads back as "".